The list fragments for headlines, feeds, videos and photos each track whether the current load is a pull-to-refresh or a "more" page. They do this with a bare 0 or 1 that is set, compared and reset in many places. It is hard to read which mode a check means without the scattered comments, and it is easy to mistype one value. I want the two modes to have clear shared names that all four fragments use the same way. Behaviour must not change: refresh, paging, list position and reset after each load should work exactly as now.

In this headlines fragment, loadingType is an int that starts at 0. It is set to 1 by the footer's "more news" click listener and forced back to 0 in the activity setup before the first automatic refresh. The request builder checks it to choose the parameters. For 0, it sends "items" as "5", or as mItems.size() when the list is not empty. For 1, it sends "items" as "20" plus "lastNewsId". The response parser picks parseLatestNews or parseMoreNews from the same value. The post-execute, cancel and failure paths use it to pick the snap position, 1 or selectionOfList, and then reset it to 0. Every one of these sites uses a literal, and only the comments say what 0 and 1 mean.

The feeds, videos and photos fragments repeat the same pattern. They all implement AzkalsConstants already, so the natural fix is to give the two modes names there, LOADING_TYPE_REFRESH and LOADING_TYPE_MORE. Then every fragment can read them unqualified. I plan to keep their values at 0 and 1 so nothing observable shifts. The constant definitions still need a look to confirm they land in that interface with those values.

An enum is the cleaner alternative that the code suggests, but it would be a bigger change than this calls for. The headlines and feeds cancel handlers call pTRLV.onRefreshComplete(loadingType), which passes the mode straight in as an int position. An enum would force that call to be dealt with in the same step. I do not want to widen this change into altering behaviour. So I stay with int constants and replace the literals one for one. That covers the field initializer, the explicit reset in setup, the footer listener, the parameter branch, the parse branch, and the three completion paths: the failure handler, onPostExecute and onCancelled. That cancel call leans on the numeric value of the mode and deserves its own look later. With the values kept as they are, it behaves exactly as before.

The same replacement has to happen in FeedsFragment, VideosFragment and PhotosFragment at their matching sites. A fragment left half-converted would still compile and work, but it would defeat the point. The existing comments mention "0" and "1" and "type 0/type 1". They stay accurate as long as the values do not change, though they now read a bit redundantly next to the names.

On edge cases, the background parse reads loadingType while the UI thread may change it. I am not touching that timing here, and swapping a literal for a constant of the same value does not alter it. The else-if chains stay as they are. A value other than the two constants still falls through every branch, just as an unexpected number does now.

A test should pin down the request parameters for each mode. A first load sends items=5. A refresh with existing items sends items equal to the list size. A "more" click sends items=20 and lastNewsId. After success, failure or a parse exception, the mode is back to refresh, so the next pull does not page. The refresh snap position should stay 1, and a page should snap to selectionOfList.